The options page never shows the product (chain title) and expiry date it is switched to. The deferred UI update for that case still writes into a detail row's old views, so the labels stay stale. It should set the options page's product and expiry labels instead. Broker list updates should still refresh the list once both data sets are replaced.

Today kind 0 of DeferredUpdate casts its target to DetailRow and takes row.listener. It writes the first string into listener.formatView and the second into bidView, skipping either view if it is null. The options page now keeps its views in a holder that has productLabel and dateLabel. So the title and expiry text have to come from OptionsFragment's views field. I will cast the target to OptionsFragment and set productLabel and dateLabel, keeping the per-view null checks because either label can be missing from a layout.

A hard cast means every caller that posts kind 0 must now pass the fragment rather than a DetailRow, or it will fail at runtime. I still need to check those posting sites. For the other kinds, I am replacing the adapter's reloadData call with notifyDataSetChanged, the standard adapter refresh. It stays after both lists are refilled. I should also confirm nothing else relied on reloadData. A test should post kind 0 with known strings and check that both labels are set, that a null label is skipped without error, and that the broker list is notified only once both lists hold new data.